Calling setText on TextView can hang when the view is shorter than 20 pixels. The fitted size also depends on whatever text size the paint held before, so calling setText again can leave an earlier size in place. Text should always be fitted to the current height, without hanging.

Right now setText measures the bounds with the paint's existing text size, which may be stale from an earlier call. The loop then starts from mHeight * 4 / 5 and steps down by mHeight / 20 while the bounds are taller than mHeight. If the stale size happens to fit, the loop never runs and the old size stays. When mHeight is below 20, the integer step is 0, so size never changes and the loop spins forever once the text is too tall.

I'll set the paint to mHeight before the first measurement, so the result depends only on the current height. I'll also clamp the step with Math.max(1, mHeight / 20), so tiny heights still shrink toward zero, where the bounds should eventually fit. If the text fits at full height, it stays at mHeight rather than 4/5. I'll update the comment to match. A test should check that a height such as 10 returns, and that repeated setText calls on the same height give the same size as a fresh call.